Analytics event names are typed as raw string literals at each call site, both on this "More" screen and across the other screens. The same event can drift in spelling between places, and a typo only shows up later as a separate, unexpected event in the Flurry dashboard. The event names should be defined in one shared place so that every screen uses consistent, checkable names.

Right now this fragment logs four Flurry events with inline literals. There is a screen-load event when the view is created. The push toggle logs one event when it is turned on and another when it is turned off, and the La Música app button logs an event before opening the store listing. Nothing ties these strings to the ones used on the login, register, scores, score detail, today-in-history and comments screens, so a misspelling would compile silently. I am moving every name into a shared constants holder, FlurryEvents, under the util package, and referencing it from each screen. I prefer that to a per-class private constant because the names form one analytics vocabulary. A shared home lets me see them all together and catch collisions.

The main risk is changing what gets reported. The values behind PushNotOn, PushNotOff, MoreLoad and LaMusicaAppDownload should probably stay exactly equal to the current literals, such as "MoreScreen_Load" and "PushNotification_Button_Click_ToOn", so existing dashboards keep counting. The same goes for the constants used on the other screens. The push toggle logic itself, including adding the "empty" channel when turning off, stays as is. A simple test should assert each constant's string value against the literal it replaces, so that a rename cannot quietly split an event's history.